In MovieFragment and ShowFragment, the injected asset-details presenter is stored in a field called mAssetDetailsView, although its type is AssetDetailsPresenter<AssetDetailsView>. Reading calls like mAssetDetailsView.getAssetDetails(...), it is easy to think this is the view. Rename the field in both fragments so its name says it is the presenter. Injection and behaviour stay exactly the same.

Both fragments declare an @Inject field of type AssetDetailsPresenter<AssetDetailsView> named mAssetDetailsView. ShowFragment itself implements AssetDetailsView, so a field with that name that is really the presenter makes calls such as getAssetDetails, getContinueWatchingEndTime and getEpisodeList hard to read. I am renaming the field to mAssetDetailsPresenter in both fragments and updating every place in each fragment that uses it. The type and the @Inject annotation stay as they are.

Dagger bases the members-injector method and provider names on the field name. So in both MovieFragment_MembersInjector and ShowFragment_MembersInjector the provider becomes mAssetDetailsPresenterProvider and the static method becomes injectMAssetDetailsPresenter. In the component, the MovieFragment and ShowFragment injection sites must then call injectMAssetDetailsPresenter. They still pass getAssetDetailsPresenterImplOfAssetDetailsView(), which builds a new presenter for each injected fragment, so presenter scoping does not change. I also need to grep for any remaining mAssetDetailsView references, for example in MovieFragment or in reflection-based code, because stale generated code will fail to compile. To test, check that both fragments get a non-null presenter after injection and that initShowData still asks it for asset details.